In the account adapter's bind code for entry rows, the single invoice or payment entry read for a row is held in a local variable with the same name as the adapter's list field, `accountInvoiceList`. The local hides the field, so it reads like a list, and readers have to work out which one each use refers to, including inside the row's click handler. Please give the single entry a clear name of its own so the list and the entry can't be confused. Rendering, visibility, amounts and the opened bill screen must not change.

In the item branch of the bind method, the code reads one entry with `this.accountInvoiceList.get(position - 2)` and stores it in a local of type `AccountModel.InvoicePayment` that is also called `accountInvoiceList`. After that line, every use of that name refers to the single entry, not the list. That covers the `getType()` test against "invoice", the due, advance, current fee and total amounts, the month name and date, the discount and advance-or-remaining rows, the amount paid, and the extras passed to `BillWebViewActivity`. The field can only be reached through the explicit `this.` on the one line that reads from it.

Nothing renders wrongly today. The issue is readability and risk. A local of one entry type named like a list invites mistakes. Someone adding a line such as a size check, or a second lookup, would reach the entry instead of the list and get a confusing compile error, or worse, mix up the two while reading. The shadowing also makes the click listener harder to audit, because it is not obvious at a glance that the intent extras come from the bound entry and not from the collection.

I'll rename the local to `invoicePayment`, which matches its type. Once nothing shadows the field, the read can use the plain name `accountInvoiceList.get(position - 2)`, and the `this.` qualifier is no longer needed to tell the two apart. I could instead rename the field, but that would spread the change to every other use of the list in the adapter, probably including the item count and however the list is populated. The field name fits what it holds, so the local is the misnamed one. I'm also not pulling the row binding out into helper methods here. That would be a bigger restructuring than the naming problem calls for.

The anonymous `View.OnClickListener` captures the local. The entry is assigned once and not reassigned, so it is still effectively final under the new name, just as the old local was, and the capture compiles the same way. The listener still reads type, `getFiscalYearId()` and `getNumber()` from the entry bound to that row, and the title from `vhItem.monthName`. The `position - 2` offset stays exactly as it is. So does the exact `equals("invoice")` test, the `Math.round(...floatValue()) != 0` check that picks between "Advance" and "Remaining", the `getDiscount() > 0` test, and the visibility settings in each branch. I must make sure every use in both branches and in the listener switches over. Any use I miss would now point at the list field and fail to compile, so the compiler helps catch gaps.

Nothing outside this bind block needs to change. The field keeps its name, and no other file depends on a local variable. Elsewhere in the adapter I'd still check that no other code inside this method used `accountInvoiceList` after the local was declared while expecting the list. From the surrounding code, it probably doesn't.

Since the behaviour should not change, a test should lock in the current rendering. An "invoice" entry should show previous due, previous advance, current fee, total, month and date with "Rs. " prefixes. A non-invoice entry should show "Billed Amount" with the amount to pay, the discount row only when the discount is above zero, "Advance" or "Remaining" according to the rounded advance, and the amount paid. Clicking a row should start the bill screen with the type, fiscal year id, number and title of the entry at `position - 2`. I'd also rebind a recycled holder from one branch to the other to confirm the visibilities stay the same.